When real-name certification succeeds, ImgoCertificationActivity finishes without a result code, so a caller that started it for a result cannot tell success from a cancel or back press. The activity should report RESULT_OK on successful certification so callers can react correctly.

On success the activity stores the returned user, starts auth state and anti-addiction tracking through AntiAddictionHelper.init(), calls GameSdkManager.getInstance().notifySuccess(userInfo) and then finish(). Nothing calls setResult, so the activity goes back with the default code, which is RESULT_CANCELED. The close and back paths also report cancellation, so a launcher that uses onActivityResult gets the same signal for success as for a cancel. The SDK callback already tells success apart, but anything that relies on the activity result is misled.

The smallest fix is to call setResult(RESULT_OK) just before finish() on the success path. The cancel paths can stay as they are, because their default code is already correct. I'll also update the class doc comment to say the activity finishes with RESULT_OK. In UserCentreTest, after saving the certification and waiting for isFinishing, the test should assert that shadowOf(activity).getResultCode() is Activity.RESULT_OK, alongside the existing realName event and isRealName checks.